The navigator dependency on InboxNotificationFragment and many other screens is typed as NavigationState, but what those screens need is a component that launches intents. The fragment's navigator field and its injector should use that intent-launching type instead, matching the rest of the app.

Right now InboxNotificationFragmentInjector.injectNavigator takes a NavigationState and assigns it to instance.navigator. The class comment says the NavigationState goes into navigator. The fragment's field is typed NavigationState as well. The type is being swapped for IntentLauncher across the app, in activities, fragments, bottom sheets and their binders. So this injector has to accept IntentLauncher, or it stops compiling against the retyped navigator field. The fix is a direct type substitution: change the import, the parameter type and the Javadoc.

I am deliberately keeping the odd parameter names (dataStore, dialogHelper) and the method names. Renaming them is out of scope, and the comment already warns that names don't match fields. Whatever DI module provides NavigationState probably still needs a look, to confirm it now binds IntentLauncher. A test should check that injectNavigator stores the given IntentLauncher instance in navigator and leaves router untouched.